The date list adapter cannot be hot-patched. The adapter and its row view holder keep their patch redirect in a static field whose name differs from the one the patching setup probably looks for. Sibling classes such as the calendar adapter, the level session view and the calendar presenter have the same problem, each under its own name. A patch for this adapter therefore probably never takes effect. Binding, view creation and selection changes need to be patchable the same way other classes are, so that a fix can be shipped without a full release.

Every method in DateAdapter starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, a static ChangeQuickRedirect, a hash string, a flag value and the parameter and return types. When that call says yes, the method passes the call to PatchProxy.accessDispatch and skips its own body. This happens in the nested DateViewHolder constructor, the adapter constructor, onBindViewHolder, onCreateViewHolder and setSelectedDate. Inside onBindViewHolder a second check runs against the holder. It names the holder's own static field explicitly, as DateViewHolder.patchRedirect, and passes h as the receiver.

The behaviour of each method is fine. The trouble is the field the guards read. Both DateAdapter and DateViewHolder declare it as patchRedirect. The other classes in this group use their own names: DateCalendarAdapter uses changeRedirect, and LevelSessionView and CalendarPresenter use patchRedirect. Whatever installs a redirect probably finds the static field by the name changeQuickRedirect. If so, it never fills in these fields, every isSupport call sees nothing installed, and a patch aimed at this adapter does nothing. I want every class in this family to use the single name changeQuickRedirect.

Another fix the code suggests is to keep patchRedirect and teach the patch installer about it, or to add a second field under the expected name. I don't like either one. Custom names per class would keep spreading, and two fields would leave the guards reading a different one from the field that gets set. Renaming the declaration and every reference gives one field per class with one well-known name, and that is also how the sibling classes are being brought into line.

The nested holder needs extra care. DateViewHolder has its own static redirect, separate from the adapter's. Its constructor guard reads it without a qualifier, so it resolves to the holder's field and not the outer class's. I rename both declarations so that the inner name shadows the outer one exactly as it does now. The bind-step check in onBindViewHolder names the holder field with the qualifier, so it must become DateViewHolder.changeQuickRedirect. Otherwise it stops compiling, or, if I qualified it wrongly, it would read the adapter's redirect against a holder receiver. The hash strings, flag constants, argument arrays and type arrays stay exactly as they are. The patch tooling probably matches on those, so changing them would break patch lookup in a different way.

No other code in this file reads the old field names. Other files may, for example tests or utilities that set the redirect by reflection or by direct access. I still need to check those for patchRedirect and changeRedirect. The sibling classes get the same rename, and the remaining ones need a look to confirm they also end up using changeQuickRedirect.

A test should check, by reflection, that DateAdapter and DateAdapter.DateViewHolder each declare a public static field of type ChangeQuickRedirect named changeQuickRedirect, and that neither still has patchRedirect. A behaviour test should install a redirect on DateViewHolder.changeQuickRedirect that claims support for the bind hash. It should then confirm that onBindViewHolder dispatches and leaves descView and the checked state alone. Finally, with both fields null, binding should still set the text and check only the row whose date equals selectedDate.